The profile screen's presenter calls requests whose names do not say what they do. Refreshing the stored user goes through something named like a token login, and saving the profile uses a different name from the rest of the API. Each call should use the request named for its real operation, so readers and tests can rely on the names.

Today `loadUser` refreshes the stored user by calling `ApiRequests.loginWithToken`. Going by the comment, it really fetches the user record, and then the token has to be put back onto the response. `updateUser` calls `saveUserProfile` and then reloads the profile so the session holds what the server returns. The same mismatch runs through the whole `ApiRequests` facade: feedback goes through `fetchCaptcha`, check-in through `fetchReadingProgress`, and so on. So I am renaming the facade methods to match the backend operations and updating every caller, not adding aliases that keep the misleading names alive.

Only the method names change here, except that the two `PetPresenter` observers also gain constructor parentheses `()`. The observers, the token reassignment, dismissing loading on both paths and the reload after saving stay as they are. `EditNickNamePresenter` uses the same save request and must move to `editUserInfo` at the same time, or it breaks. A test should check two things. After a guest login, `getUser` returns the same account. A token the server never issued ends in the session-expired failure.